The topic-category screen keeps its list, title, refresh and navigation views in static fields that every new instance of the screen overwrites. A listener or adapter set up by one screen can therefore end up acting on another screen's views. Views of a closed screen also stay referenced after it goes away. Each instance of the category screen should drive only its own views, and nothing should hold on to a finished screen's views. Loading, refresh, back, home and topic clicks should behave as before.

Right now HtflListener reaches the screen's widgets through static fields on HtflHolder. These are expandableListView, refreshImageView, htflHomeView and htflBackView. The activity creates a holder and calls findView, but the listener never receives that holder. Because findView replaces the statics on every call, the adapter set in initExpandListAdapter and the click listeners in setListeners attach to whichever screen called findView last. That is not necessarily the screen this listener belongs to. The static fields also keep the last screen's views alive after it closes.

The fix is to make those holder fields per-instance and to pass the activity's holder into the HtflListener constructor. The listener keeps it in its own field and reads the list, refresh, back and home views through it. An alternative would be for the listener to call findViewById on htflActivity itself. That would duplicate what the holder already does and drift from its lookups. The activity already owns a holder, so handing it over is the smaller step.

The activity has to pass the holder in when it builds the listener. registerForContextMenu should also use the instance rather than the class. The ordering still matters: findView must run before the listener touches any view. Any other code that still reads HtflHolder statically will stop compiling, and that probably needs a check elsewhere. The test should stop relying on the statics and look the list and refresh button up from the activity by id. It should also check that the adapter, topic click and refresh all still work on that activity's own views.